The start-event configuration still keeps its codes in the generic holder from the gamebox package, while the rest of the code is moving off that type. It should use the holder from the litegames package, so this bean no longer depends on the old type.

Today StartEventItem.StartEventConfig declares its codes field, getCodes and setCodes with com.huawei.gamebox.DataHolder<Integer>. The count, keyword and column fields do not depend on that type. Other code is dropping the same dependency; TabItemChannel, for example, now reads "fromTarget" as a plain Object instead of DataHolder. The name DataHolder is also taken by com.huawei.flexiblelayout.data.DataHolder, which IfDirective now imports, so keeping two unrelated DataHolder types invites wrong imports. I switch the field and both accessors to com.tortetia.litegames.ValueHolder2<Integer>. The flexiblelayout DataHolder is not a fit, because it carries frame data for directives and is not an Integer holder.

Every caller of getCodes or setCodes, plus whatever builds or parses these configs, probably has to move to the new type in the same step. I still need to check them. A test should pin down that codes set through setCodes come back unchanged from getCodes. It should also check that an unset codes stays null and that count still defaults to 0.